The list panel bindings name their four RecyclerViews primaryList, secondaryList, tertiaryList and quaternaryList. These names say nothing about what each list holds. Tests and fragments that reach into the binding have to remember that "primary" means the group list and "secondary" means the channel grid. Each field should be named after its content: groups, channels, the multi list and series. That way code and tests that use them read clearly and are harder to mix up.

ListPanelBinding holds four public final RecyclerView fields. The constructor fills them in order from its recyclerView through recyclerView4 parameters. The Javadoc on itemAdapter, secondAdapter and setSecondAdapter refers to primaryList and secondaryList. RecyclerPanelBinding has the same four fields with the same ordinal names. Their Impl classes clear the tags on the first two and set the adapters on them in executeBindings. A FavoriteCategoryAdapter goes onto the first list and a SimpleChannelAdapter onto the second, so the first holds groups and the second holds channels. HomeScreensTest already treats primaryList as "groups" and secondaryList as "grid", and waits on quaternaryList becoming visible once the series category is picked. That backs up channels for the second and series for the fourth. I'm calling the third multiList, and I should probably confirm that against the layout.

I'm renaming the fields rather than adding accessor aliases, because the fields are public final and are read directly. Two names for one view would just add confusion. The constructor parameters and their order stay the same. Only the field names and the comments that refer to them change, so the slot mapping in each Impl, and the comment there about differing slot numbers, still holds.

Everything that uses the fields has to change together. That means RecyclerPanelBinding, both Impl classes, HomeScreensTest, and probably the fragments and the layout XML ids, since the generated names normally follow the view ids. I still need to check those. The dirty-flag logic is untouched. The existing tests should pin down that the group list shows three rows, that a click fills the channel list, and that picking series makes the series list visible, all under the new names.